On the treatment history screen, the year/date range worked out for a loaded page can be wrong. The start date should come from the first record's operating time exactly as the server returned it, so the start and end dates reflect the real span of the records and the range shown to users is correct.

When a page arrives, the success handler finishes the refresh or load-more, then loops over beanTreatHistory.rows and builds beanTreatHistories, dropping rows with no id or no device id. Afterwards it takes a start row and the last row, rows.get(rows.size()-1), and parses the start row's getOperatingTime() with TimeUtil.formatYYYYMMDDHHMMSSTimeStampDate to get the start year. The start value is read only after the loop has handled the rows. I suspect the loop changes the rows or their operating times, so the later read no longer gives the raw timestamp the parser expects. I still need to check exactly what the loop does to the entries.

I will read the first row's operating time into a local before the loop and parse that local later. The loop, the non-null checks on the start and end rows, and the end-date handling stay as they are. If rows is empty or its first entry is null, the local is null, so rows.get(0) is never called on an empty list. A test should load a page whose rows pass through the loop and check that the start year matches the first row's original timestamp.